The gem-section lambda in the sneaker details screen does not line up with the sections code it calls into. It calls a menu composable that LanroRioSections no longer offers under that name, and its base class is raw. The details screen needs to build again so that the section's menu buttons render with the captured callbacks and masks.

Right now GemsSectionComposable extends a raw Lambda and, in invoke, forwards its captured sneaker, callbacks and section modifier to LanroRioSections.MenuItems. It passes the composer, changedMask with the lowest bit OR-ed in, and defaultMask unchanged. The sections code now calls this composable LanroRioMenuButtons. The sibling lambdas follow the same naming, for example ToggleBooleanStateAction moving to isMenuVisible, so the call has to target the new name. The other route would be an alias named MenuItems kept inside LanroRioSections, but that leaves two names for one thing. I'm also giving Lambda its Unit type argument, as in ToggleBooleanStateAction, so the class matches Function2<Composer, Integer, Unit>.

The argument order and the mask handling stay exactly as they are. A test should check that invoking the lambda reaches LanroRioMenuButtons with changedMask | 1 (6 becoming 7) and the default mask untouched. I still need to confirm that LanroRioMenuButtons takes these parameters in this order.